In the customer catalogue, tapping the clear button on the search bar empties the box but leaves the list filtered. The full catalogue only returns after the user submits an empty search from the keyboard, which feels broken. Clearing should restore every product at once. The catalogue also needs to show the right per-kilogram price for each customer: for cust01, Orange Essence should read 120 yuan/KG.

Right now the catalogue test encodes the awkward behaviour. It types " powder ", waits for Vanilla Powder and Lemon Powder, clicks iv_clear, checks that et_search is empty, and then still has to fire onEditorAction with IME_ACTION_SEARCH before the four products come back. So the clear button resets only the text, and the reload stays tied to the search action. I want clearing to reload the list on its own. I'll rename the test to searchNarrowsAndClearingRestores and drop the simulated search action, so it fails if the list does not restore after the click alone. The leading and trailing spaces in " powder " must still match, so trimming has to keep working. The empty-text check stays, so clearing also has to actually empty the field.

The first row's expected price moves from 100 to 120 yuan/KG. That is probably the price that applies to cust01, so the data or lookup behind it needs a look. Vanilla Powder at 88 and Milk Flavor's not-available text stay as they are. The SalesMe expectation for the total now spells it literally as "42430.00 yuan" rather than building it from R.string.yuan.